Requests that carry a UNIQUEID field get that value from differently named generators depending on the screen. Some use randomUuid(), others generateUuid(). Every request, including recreate-key verification, registration, login, transfers and utility payments, should take its UNIQUEID from one shared source. That keeps request IDs consistent across the app and lets the generator be changed in one place.

In this activity both verify-key request strings build UNIQUEID from allMethods.randomUuid(). The other screens that build the same colon-separated requests use either ps.randomUuid() or ps.generateUuid(). So there are two names for what should be one job. A change to how request IDs are made would have to be repeated at each call site, and missing one would give mixed formats. I'll point every UNIQUEID at the single helper, Q(), instead of picking one of the two existing names. That way the whole app converges on one entry point. Its short name is unclear but it is the one to standardise on. The call sites are spread over this activity, RecreateKey_Send, RegisterMBanking, RegisterMBankingVerify, Login, ShoppersFundsTransfer, ShoppersUtilities and probably more. I need to search for any remaining randomUuid or generateUuid callers so none are left behind.

The format's rule is strict. Each value sits between ':' separators, and the comments elsewhere warn that a ':' inside a value shifts every field after it. So the helper must never produce a colon, and it must not return an empty string. Otherwise the server would read the wrong keys. A test should build one of these request strings and split it on ':'. It should check that the value after UNIQUEID is non-empty and colon-free, and that the following key such as APPNAME or AMOUNT still lands where expected. It should also check that two consecutive requests get different IDs.